In the SMS-verification presenters for the e-passport account flows, the error handlers passed to onErrorResumeNext and to subscribe name their Throwable parameter inconsistently. In this presenter it is called "object", and in ModifyForgotVerifySmsPresenter it is "th". A reader tracing an error into VerifyTransform.onErrorYodaVerification cannot tell at a glance that the value is a Throwable, not some response payload. I want these handler parameters to use one clear, descriptive name across the presenters, so the error path reads plainly. Behaviour must stay exactly as it is.

Right now both request chains in EPassportVerifySmsCodeForAccountPresenter end in an onErrorResumeNext lambda whose parameter is named "object". That lambda packs the parameter with map into objArr2 for the PatchProxy.isSupport check. If the patch path is not taken, it hides the loading view and hands the same value to VerifyTransform.onErrorYodaVerification. The name "object" hides what the value is. In an onErrorResumeNext handler it is the error that ended the upstream, so "throwable" says what it actually holds.

This is purely a rename, and I keep it confined to the lambda parameter. The objArr2 array still holds the same two values in the same order, {map, throwable}, so the PatchProxy.isSupport and accessDispatch calls receive exactly what they did before. The method hash strings, the hideLoading call and the argument order to onErrorYodaVerification all stay as they are. The inner callbacks, which take resultParams, already have a meaningful name, so I leave them alone. I also avoid a shorter name like "e" or "t". The sibling ModifyForgotVerifySmsPresenter has the same shape with "th", and I want the same word, "throwable", used across both presenters, in its subscribe error callback as well as its onErrorResumeNext.

The one thing to watch is shadowing. The name "throwable" must not collide with a local or a parameter in the enclosing method, or the lambda will not compile. The enclosing scope uses map and changeQuickRedirect, and nothing in the lambdas shown uses "throwable" yet. I still need to look over each enclosing method body to be sure. I also need to rename every use inside each lambda. Each one has two uses, in objArr2 and in the onErrorYodaVerification call, and if either is missed the code stops compiling rather than misbehaving quietly.

No behaviour changes, so no new test logic is needed. The existing presenter tests, if any, should pass unchanged. A compile plus one run of the error path is enough to confirm it: a failed sms request should still hide loading and route the same error into the Yoda verification flow.